The volunteer list misbehaves in several ways. A volunteer whose window crosses midnight, such as "10 PM - 06 AM", is reported as "Not Available at this Moment !" in the early morning hours, and windows starting or ending at 12 AM are misread as noon. Searching by district clips the last letter of the typed name, so "Dhaka" finds nothing. A failed or denied database read leaves the progress dialog spinning with no message. The total member count is not updated as members load. All of these should behave correctly.

The availability check turns the start and end of each volunteer's window into 24-hour values, x and y. For a PM start it adds 12 unless the hour is 12. For an AM start it does nothing, so "12 AM" stays at 12 and is read as noon. When the start is PM and the end is AM, y is pushed up by 24, but the current hour24 is never moved. At 2 AM with a 10 PM to 6 AM window, 2 is compared against 22 and the call is refused. I will map an AM start of 12 to 0 and an AM end of 12 to 0 before adding 24. In the overnight case I will also add 24 to hour24 when it is below x, so early-morning times land inside the shifted window. This keeps the existing x/y comparison and only normalises its inputs, rather than rewriting the check as two separate ranges.

The district search capitalises the typed text and then chops off its final character with substring. That looks like a leftover, and it breaks every exact match, so I will drop that step. Both onCancelled callbacks are empty, which strands the progress dialog. They should dismiss it and toast error.getMessage(). The member loop adds each snapshot to donorList without bumping totalMemberCount, so I will increment it there. Where that count is shown still needs a look.

A test should seed an overnight volunteer, set the default time zone so the local time is 2 o'clock, and assert that tapping the row starts CallingActivity. Row counts after deletions rise by one to account for the extra member.